The 直播班 screen test stops at checking that a replay row shows a 下载视频 button; nobody ever taps it. So the replay download path from this screen has no coverage. We want the test to show two things. Tapping 下载视频 on an HLS replay downloads it to the end, and the row then reads 下载完成. Tapping it on an mp4 replay starts nothing: the stored lesson keeps a zero download status and the row still says 下载视频. This matters because downloading replays for offline viewing is a main reason users open this page, and a silent break would go unnoticed.

The test today opens MyClassLiveActivity for class 601 and waits until lessons such as 702 are stored through TgDataApi.getCursorData. It then checks that the replay list hides 言语理解第一讲 and contains 下载视频, and goes on to tap 判断推理第一讲 to check the play intent. The download button is only looked at, never pressed. I want to exercise it from the same test, before the play tap, so the page is already loaded and the play check keeps running as it does now.

For a download to happen in Robolectric, several things have to be in place before the activity opens. TGDownloadService has to answer the bind, and I use Screens.bind(TGDownloadService.class), the same shared helper the free-class test now uses in place of its own binding code. The download logic probably checks the network and the user's cellular preference, so I turn on TGConfig.set4gDawnload(true). I also send a ConnectivityManager.CONNECTIVITY_ACTION broadcast so that whatever listens for network state learns there is a connection. I still need to look at how the service reacts to that broadcast. I'd rather drive the real paths this way than fake the service's state.

There are ordering traps. The HLS row, 资料分析第一讲, relies on lesson 709 being stored, so I wait for getCursorData(activity, 709) before clicking. Otherwise the click could hit a row with no data behind it. Both clicks go to R.id.tv_left inside the row, not to the row itself, because tapping the row is what plays the video.

For the mp4 case I have to prove something did not happen, which a wait alone can't show. So I tap the mp4 row first and the HLS row second. After waiting until the HLS row shows 下载完成, I check that 702's downloadStatus is still 0 and that the mp4 row still reads 下载视频. By then the HLS download has finished, so any download the mp4 tap had started would likely have changed 702's status. The class comment also needs to mention that 下载视频 downloads an HLS replay.